When a bitmap is loaded from a content URI on older Android versions (the path that does not use ImageDecoder), the input stream opened from the ContentResolver is never closed. Repeated image loads leak file descriptors and resources. Each stream should be released once decoding finishes, including when decoding fails.

On the legacy branch, the method passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never holds a reference to the stream. Nothing closes it, so each call leaves an open descriptor until the garbage collector finalizes it. In a screen that loads many images this can hit descriptor limits or make the provider complain about unclosed streams. The ImageDecoder branch is different because it works from a source object rather than a stream the caller opens.

My fix is a try-with-resources around the stream inside the existing try block, with an InputStream import. That closes the stream on both normal and exceptional exit. A finally block with a null check would also work but is wordier. The outer catch that swallows exceptions still catches failures from opening, decoding or closing, so the method behaves as before from the caller's side. If openInputStream returns null, try-with-resources skips close on a null resource. I still need to check whether other stream opens in this class, or elsewhere, have the same leak. A test should confirm that the stream gets closed after both a successful decode and a failed one.